The OIDC configuration reader no longer compiles. Reading the providers block loops over the element's children as if they were typed `Element`s, but the JDOM API in use returns a raw list. The server needs to build again, and providers must still be read as before.

In `DefaultOidcConfiguration`, the loop that builds the providers list runs an enhanced for over `providersElement.getChildren()` with an `Element` loop variable. That only works if `getChildren` returns `List<Element>`. The org.jdom API here returns a raw `List`, so each item comes out as `Object` and cannot be assigned to `Element`. The same pattern breaks in `LdapConfig`, `JoinDatabaseCreateCommand` and `ConfigKerberosAuthCommand`, so I'll fix them all the same way.

The smallest fix is to cast the returned list to `List<Element>` at the loop and import `java.util.List`. I could instead loop over `Object` and cast each child, but that adds noise to every caller and changes nothing about behaviour. `getChildren` only ever yields elements, so the cast holds. It may raise an unchecked warning. Whether this method should suppress it, as `LdapConfig` does, still needs a look.

The null check on `providersElement` stays, and every child is still read as a provider whatever its name. A test should confirm that providers under differently named child elements are all deserialized, in document order, and that a missing providers element gives an empty list.